FreedbConnector shares one static SimpleDateFormat across all instances. That formatter is not thread-safe, so concurrent connectors can corrupt date parsing. Also, when opening a connection fails with a socket or I/O error, already-opened streams stay open and leak. Both should be fixed so connectors are reliable under concurrent use.

Today `df` in FreedbConnector is `private static final`, so every connector parses "MM/dd/yy HH:mm:ss" through the same SimpleDateFormat. That class keeps mutable state internally, so two threads parsing at once can get wrong dates or exceptions. I could synchronize around each use or switch to a ThreadLocal. The simplest fix is to drop `static` and give each instance its own formatter. That assumes a single connector is not shared across threads, which probably holds, but I should check. FreedbConnectionLog has the same static pattern and gets the same treatment.

In the connect logic, a SocketException or IOException is wrapped in a FreedbException and rethrown, and nothing is released. If `in` was already opened, the socket and streams leak. I'll call `cleanUp()` before rethrowing, but only when `this.in != null`, since a failure before the streams exist leaves nothing to close. I still need to confirm that `cleanUp()` tolerates other fields being null. UnknownHostException happens before any stream exists, so it needs no cleanup. A test should force an I/O failure after the streams open and check that they end up closed.